The daily forecast list fragment is hard to read and maintain. Its lifecycle overrides and its calls into the support library use unclear single-letter names: f(), a(...), k(), m(), i(), a cast to a class called e, and g().b(true) / g().a(true) on the action bar. Nobody can tell at a glance which lifecycle step or toolbar setting is meant. The fragment should say plainly what it does, using the standard support-library names, while behaving exactly as it does now. The sibling fragments in the same package need the same cleanup so the package reads consistently.

Right now `DailyListFragment` overrides `f()`, which only calls `super.f()`, and `a(LayoutInflater, ViewGroup, Bundle)`. The second method inflates `fragment_list_day` and wires up the toolbar, banner and list. Inside it, `k()` is cast to `e` and then passed the toolbar. Two flags are then turned on through `g().b(true)` and `g().a(true)`. The arguments come from `i()`, and `ForecastListAdapter` is built from `m()`. The rebuild paths in `onTemperatureUnitChanged` and `onTimeFormatChanged` also use `m()`. The logic is fine. The problem is the names, which say nothing about what they do.

From the signatures and how each call is used, the mapping looks clear. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `f()` is `onStop`. `i()` returns the argument Bundle, so it is `getArguments()`. `e` is the type the hosting activity is cast to so a Toolbar can be set on it, which makes it `AppCompatActivity`. `a(toolbar)` on it is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. Of the two boolean setters, `b(true)` becomes `setDisplayShowTitleEnabled(true)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I keep `k()` and `m()` as two separate accessors and do not fold them into one. `k()` is the one cast to the activity type and used for string lookups, so it becomes `getContext()`. `m()` feeds the adapter and the preference helpers, so it becomes `getActivity()`. A one-to-one rename keeps the behaviour exactly as it is, and a renaming pass is the wrong place to switch which accessor a call relies on. I also considered adding readable wrapper methods on `BaseWeatherFragment` that forward to the short names. That would leave the unclear names in place and add indirection, so I call the framework methods directly. The overrides only bind if the names match the superclass exactly, and the compiler will catch any mismatch.

The edge cases stay as they are, and I should not make them look fixed. The comment says a missing bundle or a missing "KEY_DAY" makes `refreshDayData` throw `NullPointerException`, and `getArguments()` returns the same bundle `i()` did, so the comment stays accurate. The cast of `getContext()` to `AppCompatActivity` still assumes the host is one, and `getSupportActionBar()` is dereferenced right after `setSupportActionBar`, as before.

The same translation has to go through the rest of the package, and each file should use the same mapping. That covers `HourlyListFragment`, `HourlyForecastFragment` (`g(Bundle)` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, and its doc comments that mention `a(Bundle)` and `a(LayoutInflater, ...)` need updating) and `NavigationDrawerFragment` (`v()` becomes `onResume`). I still need to check the remaining fragments and `BaseWeatherFragment` for leftover short names. For testing, the project must compile with every override bound. Opening the daily list with day data should show the toolbar with its title and an up arrow, a populated list, and the bottom banner. Toggling the temperature unit or time format should rebuild the list with the new formatting.